The recommended store list bottom sheet no longer builds: its list spacing call hands whole-pixel values from AppUtil.dip2px to CustomItemDecoration, which probably expects Float spacings now. It should build again, with the list spacing on screen exactly as before.

Right now RecommendStoreListDialog sets up its RecyclerView with a LinearLayoutManager and one CustomItemDecoration. It passes three spacings, dip2px of 4f, 8f and 8f, plus two true flags. dip2px returns Int, and the decoration's spacing parameters are probably Float, so Kotlin will not widen the values and the call fails to compile. GridSpaceItemDecoration is getting a secondary constructor that takes Ints and converts them. I could give CustomItemDecoration a matching Int overload, but it is probably simpler to call toFloat() on each dip2px result at this one call site and leave the decoration class as it is.

A whole pixel count converts to Float exactly, so the spacing does not change and the two flags stay true. Other places that call CustomItemDecoration with dip2px values probably hit the same error and still need a look. The check is that the module compiles and the list in this dialog keeps the same gaps between items.